The feature graph's view models get the wrong collaborators. The push-state dependency is a bare, freshly made UpdatePushStateUseCase that nothing else in the app knows about, so answering the notification permission request never reaches the marketing cloud's push side. The category repository and the crash tracking source also do not come from the app graph's real bindings. Each should be the same instance the app graph provides.

Today FeatureComponent builds `self` with DefaultProvider.ofInstance(new UpdatePushStateUseCase()). Because that object is created on the spot, it is detached from the push SDK. The view models only hold a reference to it, so nothing visibly fails, but the push state never reaches the marketing cloud. To fix this, UpdatePushStateUseCase becomes an interface, and MarketingCloudDelegate implements it. `self` then comes from ProviderFactory.storageCacheProvider(appDependencies), which probably yields AppDependencies.storageCache, the delegate. I prefer this to keeping a concrete class with a wrapper around the delegate, because the graph already has that instance and a wrapper would be one more thing to keep in sync. The `new` call can no longer compile once the type is an interface, so the import goes as well.

The other two providers get the same treatment. `sourceProduct` currently uses ServiceProvider(accessors, 1). It should read the component's scopedPair9, so that the campaign2 CategoryRepositoryContract is backed by the shared catalog4 CategoryRepository. I will update its doc comment to say so. `trackingSource` moves from ProviderFactory.configProvider to app.config4.DependencyProvider over accessors.component.dependencies with index 2. I still need to confirm that index 2 really resolves the Crashlytics-backed NonFatalErrorTracker and not some other binding.

A test should build FeatureComponent against a real AppDependencies and check three things. `self.get()` returns the same MarketingCloudDelegate instance as storageCache. `sourceProduct` returns the scoped repository instance every time. `trackingSource` returns the non-fatal tracker.